In the clip-loading code, the local variables that hold cursor column indexes are called id, text, createdAt and pinned. These are the same names as the ClipItem properties they fill, so `id = ... cursor.getLong(id)` is easy to misread. We want names that show at a glance that these hold column positions, not values. Behaviour must stay exactly the same.

The query method in ClipRepository runs "SELECT * FROM clips ORDER BY createdAt DESC". It looks up four column indexes with getColumnIndexOrThrow and builds a ClipItem for each row using named arguments. Because each index local has the same name as the parameter it feeds, a line like `text = cursor.getString(text)` reads as if it were assigning a value to itself. That is confusing during review. Suffixing each local with "Column" (idColumn, textColumn, createdAtColumn, pinnedColumn) separates the index from the field without touching the logic. I prefer this to dropping the named arguments, because they guard against mixing up argument order in the constructor.

The nullable id handling stays as it is: isNull is checked before getLong. So do the pinned conversion from int to boolean, the pre-sized ArrayList, and the try block. The Java ClipQueryCallable builds ClipItem from the same four columns and uses the same ambiguous names, so it should get the same renaming to stay consistent. This is a rename only, so no new test is needed. The existing tests that map rows, including a row whose id is null, should pass unchanged.